The "Me" screen fragment no longer builds against the current shared UI and utility libraries. Its list adapters, sign-in dialog, shake animation, image loader, loading overlay, the exam, order and document web-page launchers, and the base fragment's context access have all moved to newer APIs. The fragment needs to build again while keeping the screen's behaviour unchanged: the four grid menus, the optional "自测卷" entry, the sign-in popup, the avatar, the guided-study loading text, and every item's click target. The screen is a main tab, so a broken build blocks the whole app.

Right now the fragment builds its four grids (listA to listD) with BinderAdapter, filling each one with setItems and registering an AdapterItem binder, plus an AdapterTitleName binder on the lists that have section headers. When customizedExamAvailable fires, it calls insertItem on items1Adapter to put "自测卷" at position 1 on T8 devices and at position 2 on others. Around that it calls SignInDialog.Builder, animView.startAnim, ImageLoader.getInstance, LoadingManager.with(...).showLoading, ExamWebViewActivity.start and MyOrderActivity.Launcher.start, and it passes appContext to the alert dialogs, the grid layout managers and AppUtils.callPhone. None of these names match the libraries the project now depends on, so the file fails to compile.

The fix is to move each call to its current equivalent and leave the logic alone. MultiTypeAdapter from adapter2 replaces BinderAdapter. setData replaces setItems. addData(position, item) replaces insertItem. The register calls keep the same three-argument form. The rest are one-to-one renames: Builder2, startShake, ImageLoader.instance(), LoadingManager.attach(activity).showLoadingText, ExamWebViewActivity.openUrl and MyOrderActivity.start. I am not wrapping the old names in adapters or extensions. That would hide the migration and keep two vocabularies alive in the codebase.

For the context I use requireContext() instead of appContext. The alert dialogs need a themed activity context, not the application one, and requireContext is the standard fragment accessor. It throws if the fragment is detached. Every call site is either list setup, which runs while the view is being created, or a click or dialog handler, so the fragment should be attached at those points. The binding is also being regenerated so its fields are named listA to listD, animView and shapeImage, which are the names this fragment already uses. The layout ids probably need to match those names.

Two spots change meaning slightly and need care. The availability check becomes `available != true` because the LiveData value is probably a nullable Boolean now. A null value should count as "not available" and return early, rather than failing to compile or being read as true. The document-download launch also loses the fullScreen = true argument, and the handler list is now passed as jsActionHandlerKeys. I still need to check whether the new launcher shows that page full screen by default. If it does not, the page would gain a title bar, and I would need to find the new way to request full screen.

The comment about lateinit still applies. items1Adapter must be assigned before the availability observer fires, and that ordering is unchanged, so addData would throw the same way insertItem did if setup ran late. The guidedBusy flag handling around the loading overlay stays as it is: it is set before enter or exit and cleared only in onGuidedResult.

A test should check these behaviours. After availability becomes true, "自测卷" sits at index 1 on T8 devices and at index 2 on others. A false or null value adds nothing. The title rows in listB to listD still span the full four columns. The "自测卷" and "我的订单" clicks open their activities with the same URLs and the same flag as before. The hotline and unsupported-device dialogs open without a context error. The guided-study overlay shows the "正在进入带学模式" and "正在退出带学模式" texts.